The info pages pick list types, styles and feed sources by bare numbers (0–4) and strings such as "tmall" and "jd". These are scattered across the main fragment and several contracts. That makes it hard to see which type means which, and easy for one spot to drift out of step with the rest. The values should be named in one shared place, with no change to how anything behaves.

In InfoMainFragment, InfoType sets style 1 when infoType is 1 or 0 and otherwise keeps style 2. The list factory switch builds an ArticleList for types 0, 1, 2 and 4, a QingBaoList for type 3, and null for anything else. The same numbers show up elsewhere with no names. ArticleListContract's isSpecialType checks 1 and 0. InformationContract adds a fixed type-3 "tmall" tab and asks for type-4 categories. QingBaoListContract passes "tmall" and "jd" to getDataokeList and opens details as type 3. The repository seems to own these meanings, so I'll use the named values in InformationRepository.InfoConstants and import that class in each caller. Where the constant values are set still needs a check. I am not making a new enum, because the types still travel as plain ints through addType, DetailInfo and initList.

The mapping has to be exact: RE_DIAN is 0, HUA_TI is 1, SELF is 2, QING_BAO is 3 and BAI_DU is 4. If two of these swapped, the style or the list choice would change without any warning. Switch cases need compile-time constants, so the fields must be static final primitives. Unknown types must still fall through to null and the placeholder. The comments that describe the types by number can stay as they are. A test should pin down style and list class for each type 0–4 and for one unknown value, check isSpecialType, and check the source strings passed to getDataokeList.